The digest classes that extend the shared buffered base have drifted apart in naming. SHA-1 names its word, length and block hooks differently from the base class, and each digest gives the Memoable restore method its own name. The wanted outcome is one consistent set of names across all digests, so that they compile against the base class and callers restore state the same way everywhere.

Sha1Digest overrides addBigEndianWord, appendBitLength and transform, and restores state through restoreFrom. The base class is settling on processWord for each 4-byte word, processLength for the bit length, and processBlock for the final or full block, with a reset(Memoable) restore. Its finish path calls processLength and then processBlock. Under the old names the SHA-1 @Override annotations no longer match anything, so the class does not compile and cannot take part in the padding path. The fix is a rename, not new bridging methods. Keeping both names would only keep the confusion alive.

Inside the class, the internal calls also have to move to the new names. processWord calls processBlock once bufferPos reaches 16, and processLength calls processBlock when bufferPos is greater than 14. The bodies stay the same, including copyIn inside reset. Other digests are getting their restore methods renamed to reset as well. Callers of restoreFrom still need a look. A test should check SHA-1 known-answer vectors, including messages whose padding spills into an extra block, and should check that a digest restored with reset continues to the same result.